The ranking screens' UI state keeps the last failure in a field called `error`. The view models, however, report the same failure through `setThrowable`, so one exception goes by two names. The rest of the error handling probably says "throwable" as well. This makes the state harder to read and easy to misuse when screens or shared UI code look at it. The failure field in the ranking UI state should be called `throwable` everywhere. The loading, clearing and paging behaviour of the category and store ranking screens must stay exactly as it is.

Right now CategoryDetailRankingViewModel writes the failure into `error` on its UI state at six points. It clears it to null when a first-page fetch starts. It clears it again when first-page or next-page data arrives. It sets it to the caught exception when either fetch fails. In every failure path it also calls `setThrowable(e)`. StoreDetailRankingViewModel does the same with its own state. The field name simply doesn't match the rest of the error vocabulary, and the fix is to name it `throwable` in the state.

I'm doing a straight rename rather than a second field or an alias. Keeping both names would let them drift apart. The state class itself, and any composable or test that reads `uiState.error`, probably need the same rename. I still need to check those call sites, because a missed one will fail to compile, which is at least loud. Everything else stays the same. The first-page path still cancels `rankingFetchJob`, clears `data` and calls `resetPaging()` before the request. Its `catch` still rethrows `CancellationException` before touching state. The next-page path still prepends the new items to `it.data` and resets `isNextLoading` on both success and failure. On a next-page failure only the throwable is written, so `isLoading` stays as it was there, and I am not changing that.

Tests should pin down three things. A first-page failure leaves `throwable` set, `data` empty and `isLoading` false. A later success clears `throwable` to null. A cancelled fetch never writes a throwable into the state.